The smart-station error adapter does not line up with the rest of the trip error adapters. It extends a raw, untyped `Adapter`, and it reads into and writes from `SmartStationError` rather than the trip-scoped error type that the operation's generated models now use. It should be typed against that trip-scoped smart-station error type, so that trip responses carrying this error parse into the model the rest of the code expects.

Right now `SmartStationErrorAdapter` is an abstract class that extends `Adapter` with no type argument. Its companion `fromJson` loops over `SMART_STATION_ERROR_RESPONSE_NAMES`, reading `smartStationErrorCode`, and builds a `SmartStationError`. `toJson` takes a `SmartStationError` as its value. The sibling adapters for system-availability and subscription errors are moving to the `OnTrip…` model names, so this one has to move too. Otherwise the trip error models would mix two naming schemes. Because the raw supertype has no type argument, nothing at compile time ties the companion functions to a model.

I am not renaming the model back or keeping an alias. Instead I type the supertype as `Adapter<OnTripSmartStationError>`, and `fromJson`'s return type and `toJson`'s value parameter become `OnTripSmartStationError`. The parsing logic does not change. A missing code still throws `NullPointerException` at the `!!`, and an unknown code is still written back with `UNKNOWN__`'s rawValue. I still need to look at the callers that dispatch on the trip error union, and at anything that imports `SmartStationError`, because they have to use the new name. A test should parse a payload with a known code, round-trip it through `toJson`, and check that an absent `smartStationErrorCode` still throws.